The default first broker login flow only reviews the profile and then creates the user if unique. When a local user already has the same email or username, there is no way to link the brokered identity to that account. That user simply cannot log in through the provider. The default flow should instead let such a user confirm the link and prove ownership with their own password, as standard identity brokering behaves.

Today the seeded first broker login flow in RealmManager has two top-level executions. The first is idp-review-profile, REQUIRED at priority 10. The second is idp-create-user-if-unique, ALTERNATIVE at 20, with nothing after it. When the create step finds a duplicate email or username, no alternative is left to fall back on. I can't just add more top-level ALTERNATIVE executions next to a REQUIRED one, because mixing REQUIRED and ALTERNATIVE at the same level probably doesn't evaluate the way I want. So I'll nest the steps. A REQUIRED subflow, "create or link", sits at priority 20. Inside it, create-if-unique is one ALTERNATIVE, and the other ALTERNATIVE is a "link existing user" subflow. That subflow requires idp-confirm-link and then idp-username-password-form. Both subflows are non-top-level basic-flow entities.

Other pieces need checking. The confirm-link and username-password-form authenticators have to be registered, and the create step has to signal a duplicate in a way that lets the flow processor move on to the next alternative. Realms that were already seeded keep their old flow. The broker test should pin down several things. The review page is prefilled and rejects a missing last name. A brand-new user is created and linked. A user whose email collides with a local one is linked only after giving that local user's password. The next login finds the user through the stored link.